The API layer uses meaningless one- or two-letter import aliases, such as `a`, `b`, `c`, `e_2`, `t` and `d0`, in place of real type names. In the GraphQL-backed data service, `x` means OkHttpClient and `t` means a Retrofit response. Across the service interfaces, `e_2` means GET in one file, Gson in another and CallAdapter in a third. This makes the code hard to read, review and search, and easy to misuse. Every file in the API package should refer to its types by their actual names, with no change in behaviour.

Today the data service declares its constructor dependency as `x`, builds its HTTP cache store through `c(...)`, and defines the JSON custom type adapter as an `a<Any>` object. That object decodes from and encodes to `b<*>`. It parses maps with `e_2()` and wraps failures in `d0.create(v.parse("text/html"), ...)`. Every callback builds a `t<...>` through `t.error` or `t.success`. Nothing about these names says what they are. Someone reading `onFailure` has to jump to the import block to learn that `t` is Retrofit's response type and `d0` is OkHttp's ResponseBody. The same problem runs through the sibling files. ApiResponse takes a `t<T>`. LiveDataCallAdapter implements `e_2` and uses `d` and `f_2`. The Retrofit interfaces annotate methods with `@e_2`, `@l_2`, `@g_2`, `@p` and `@a`.

The alias letters are not even stable. In this file `e_2` is Gson. In the device, metadata and app-state interfaces it is the GET annotation. In the call adapter it is CallAdapter. That alone is reason enough to drop the scheme rather than just document it. I plan to remove every `as` alias and import the types by their real names, then update each use site.

There is one real naming clash to handle in this file. It already imports Apollo's `com.apollographql.apollo.api.Response` without an alias, and it uses that type in each `onResponse(response: Response<...Data>)` override. Retrofit's `Response` cannot also be imported bare here. So in this file I keep an alias for the Retrofit type, but a descriptive one: `RetrofitResponse`. I considered aliasing the Apollo type instead. But the Apollo callbacks override framework signatures where `Response` reads naturally, and the Retrofit type shows up only in the local `errorResponse` and `retrofitResponse` values. Renaming the Retrofit side touches less code and matches those local variable names. ApiResponse and LiveDataCallAdapter have no Apollo import, so they can use plain `Response`.

Behaviour has to stay the same. The cache directory name "apollo" and the `(1024 * 1024).toLong()` size are unchanged. So are the "text/html" media type, the `exception?.message?:""` fallback and the `GraphQLJsonString` encoding. Only type references change. I also need to watch for Kotlin ambiguity. Importing `CustomTypeValue` by name means the nested `CustomTypeValue.GraphQLJsonString` resolves as before. `Gson()` must not clash with any local symbol, and from what I can tell it does not. In the interfaces, `@Path` and `@Body` take the place of `@p` and `@a`, and the annotation arguments keep their exact strings. That includes the `x-cactus-client: p3android` header and the `hasBody = true` DELETE mapping.

Beyond the files already in hand, other API and repository classes probably use the same alias style. I should search the package for `import .* as [a-z]` patterns and clean them up together, so no half-converted mix is left behind. Callers that use these types from outside should be unaffected. Aliases are file-local, so public signatures only change in spelling, not in type.

For verification, the main check is that the module compiles and the existing tests still pass. A useful unit test would pin down the custom type adapter. It should check that decoding a JSON array string yields a list of LinkedHashMaps, that a JSON object string yields a single map, and that encoding produces a GraphQLJsonString holding the input's string form. A second test should check that `getBodyFromException` returns a body whose content is the exception message, or empty when the message is null. Together these show that the renames left the logic untouched.